Clean up small readability problems in the Developer activity's onCreate. The Bundle holding the launch extras has a cryptic name, and the title font setup has a pointless cast. The behaviour must stay exactly the same, including the required "Language" extra.

Right now onCreate reads the launch extras into a Bundle called `ln` and pulls the "Language" string from it. The name says nothing about what it holds, so I'll rename it to `extras`. That matches the same cleanup I'm doing in Choice and Display_Question. When the Gujarati title view is inflated, `Typeface.createFromAsset` gets its AssetManager through `((TextView) v.findViewById(R.id.title)).getContext().getAssets()`. `getContext()` exists on View, so the cast to TextView adds nothing there. I'll drop that cast. I'll keep the cast on the later `tv` assignment, because it really needs TextView.

This is purely cosmetic, so behaviour shouldn't move. Missing extras or a missing "Language" key still throws, as the existing comment warns. The font still loads from shruti.ttf in assets. A quick check is that launching with "Language" set still shows the right title and typeface. Similar leftover casts and double semicolons in sibling activities get the same treatment.